Each goods-related test class starts its setup by calling a static helper on GoodsManageFragmentTest to reset the app's static event bus. That helper does the same job StubBackend.fresh() already does, which ties unrelated tests to one test class. Bus resetting should live in one place only.

Right now GoodsManageFragmentTest has a public static freshBus() that uses reflection to null out the eventBus field on EventBusManager, so that screens left over from earlier tests stop answering events. AppealTest, CreateGoodsTest, GoodsStockAndSearchTest, GoodsClassifyTest and this class itself call it right before StubBackend.fresh(). But fresh() already calls its own private newEventBus(), which clears the same field the same way. The extra call is redundant, and it makes several test classes depend on a test in another package.

I'll drop freshBus() and every call to it, and rely only on StubBackend.fresh(). Order is not a concern, because each setup calls fresh() before starting any activity, so the bus is still cleared first. While I'm in StubBackend I'll switch its fully qualified names to imports. The existing tests should still pass, since each one still starts with a fresh bus, and I should check that no other test calls freshBus().